When a song is paused and the user drags the seek bar thumb all the way to the end, the player should move on to the next song and start playing it, instead of staying stuck paused on a finished track. A regression test should pin this down.

The existing tests in MusicPlayerActivityTest cover playing, toggling and missing files. None covers a seek to the very end while paused. That case probably leaves the player in a dead state today: the track is paused at its end and never fires the completion that would advance the list, or it advances without resuming playback. I want a test that opens a two-song list at index 0 and pauses with button_play_toggle. It then sets seekBar progress to its max and calls onStopTrackingTouch through the shadow listener, as if the thumb were released. Finally it idles the main looper so any posted completion or advance runs.

The test should assert three things. The activity's player is playing again, the title shows "Second", and the service's MediaPlayer data source is the second file's path. Checking the data source as well as the title matters, because the label could update while the underlying player still holds the first song. Whether the seek handling needs a fix in the activity or the service still needs a look.